The home goods grids misbehave in three ways. When the system recreates the screen, for example on rotation, each category page loses its category id and type, so the grid shows the wrong goods or nothing. A category without its own id also drops its platform type, so that page loads with no type at all. Recycled cells keep the previous good's play button and shop icon. And when loading the next page fails, scrolling again skips that page. Each page should keep its category across recreation, cells should match their own good, and a failed page should load on retry.

Right now getInstance in HomeGoodsCardFragment writes mGoodsCategoryBean, mGoodsCid and mType straight onto the new instance. onCreate does nothing beyond the super call. Those fields only live as long as that Java object. When the system recreates the fragment it uses the no-argument constructor, so mGoodsCid and mType come back null. The @SuppressLint("ValidFragment") annotation and the class comment both admit this shortcut. A second flaw sits inside getInstance: mType is assigned only in the branch where the cid is non-empty. A category that falls back to "1" therefore loads with a null type, even though its bean carries one.

The fix is to always take mType from the bean, whatever the cid. After the cid fallback is resolved, I put both values into an arguments Bundle under "cid" and "type" and read them back in onCreate. I could use onSaveInstanceState instead, but that covers only state saving, not the first creation, and it would leave two paths to keep in sync. Arguments are the mechanism fragments are meant to use, and they survive recreation for free. onCreate now calls getArguments() without a null check. That is fine only if every instance is built through getInstance, which is probably true but worth a quick search. mGoodsCategoryBean is still assigned only directly, so whatever reads it still needs a look. HomeCardFragment needs the same treatment with its "0" fallback. MainTypeFragment needs its title moved into arguments too. Otherwise the tab set is rebuilt wrong after recreation, and the child category pages are not recreated correctly either.

The adapter binding has a recycling problem. When a good's video id is not the empty string, the play button is made visible and wired up. Nothing ever hides it again, so a recycled cell shows a stale play button for a good without a video. I add an else branch that sets fast_good_play to GONE. A null video id still counts as "has a video", as the comment says, and I am not changing that check here. The shop icon has the same pattern. Types "1" to "3" form one else-if chain, "4" is a separate if, and any other value leaves the previous drawable in place. I fold "4" into the chain and add a final else that clears the compound drawables. Then every bind sets the icon fully.

showLoadFailMsg is currently empty. pageIndex is probably advanced before a load-more request goes out. A failure then leaves the counter pointing past the page that never arrived, so the next load-more skips it. On failure I step pageIndex back by one, but only while it is above zero. That guard stops a failed first load or refresh from pushing the index negative. I should confirm where pageIndex is incremented, so that this exactly undoes it.

HomeCardFragment's showLoadFailMsg is empty in the same way and should get the same correction. Its row binding also gets the play-button and icon else branches, so the two lists behave alike.

Tests should pin down three things. First, an "all" category built without a cid still lists its platform's goods. Second, a view holder bound to a good with a video and then rebound to one without shows VISIBLE and then GONE, checked on both the category page and the all page. Third, recreating the main activity keeps two tabs for the second platform, and each category page reloads the same titles as before recreation.